Several job tests each carry their own way of reading the last toast. MyJobsTest has a careful helper that handles both the app's custom toast view and plain text toasts. The hotel and park-services tests reach straight into the toast's custom view, so they would crash on a plain toast. The tests that check which screen a click opened have the same problem: each repeats its own wait-and-compare code. I want one shared way, used by every job test, to read the last toast and to assert which activity was started, so all these tests behave the same.

In MyJobsTest, a private toast() gets ShadowToast.getLatestToast(). If the toast has a view that contains ViewIds.message, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). HotelTicketYearCardJobsTest has a narrower copy that always dereferences getView().findViewById(ViewIds.message), and ParkServicesJobsTest does the same inline. Those two throw a NullPointerException on a plain toast, where a clear mismatch message would be far more useful. Started-activity checks are also duplicated. TicketJobsTest has a private started() that awaits getNextStartedActivity(), and the hotel test awaits peekNextStartedActivity() and then compares class names by hand. AppBoot.next already does this waiting and type check before it builds the activity.

I'll move MyJobsTest's more forgiving toast() into AppBoot as a public static method. It is the only version that handles both toast shapes, so every caller gets the fallback. AppBoot then needs the TextView, Toast and ShadowToast imports. For screens, I'll split the intent-fetching half out of AppBoot.next into a public started(type). It returns the Intent and throws an AssertionError naming the activity that was actually started when the type differs. next then simply builds from that intent. That lets tests which only assert the launch call AppBoot.started(ChimelongOrderConfirmationActivity.class) without building the checkout screen, which belongs to another job's tests.

In MyJobsTest the private helper goes, every call site switches to AppBoot.toast(), and the Toast and ShadowToast imports are dropped. TextView stays, because text() and type() probably still use it. The other tests lose their local helpers and any imports left unused. The existing assertions already pin the behaviour: the empty-name and "提交成功" toasts here, the custom-view toasts in the hotel and park tests, and the order confirmation launches.